The bookmarks screen references classes and a menu item id that do not line up with the rest of the project. The bookmark store, host helper and server API client are reached through long qualified names, one of them (B3.ServerApi) through an unclear outer name that probably no longer resolves. The edit toggle checks an id that the other screens' toolbar menus do not use. I want the screen to build and work again: bookmarks load, rename, delete and sync as before, and tapping the toolbar action switches edit mode, matching the history and file-save screens.

Today the bookmarks activity reaches PlaylistStore through the fully written app.database.PlaylistStore at every call site: renaming a title, exporting and importing during sync, searching history in the background task, and deleting selected visits. The favicon lookup calls app.browser2.MediaUtils.getHost2 the same way. The sync creates its request with new B3.ServerApi. What B3 refers to is unclear. The client class lives in app.api, so that qualifier most likely does not resolve and the file fails to compile at that point. Options handling compares the item id against R.id.action_edit_bookmark.

The cause is that these references no longer match where things actually live. The history screen and the browser file-save screen are moving their toolbar checks to R.id.action_title as well. That suggests the shared toolbar menu exposes its item under that id. The edit-bookmark id is probably absent, or at least never inflated on this screen, so the edit toggle can't fire. I'll check the menu resource the base activity inflates, to confirm that action_title is the item this screen shows.

I could keep the long qualified names and only fix the broken B3 qualifier. But importing app.api.ServerApi, app.browser2.MediaUtils and app.database.PlaylistStore once at the top is cleaner. It removes the stray qualifier altogether and makes every call site read the same way. It also avoids a trap: inside this activity there is a field called app (used for getBookmarkRevision and setBookmarkRevision). Writing app.database... next to that field invites the compiler to try the field first and fail. With imports, that ambiguity goes away. The behaviour of each call stays exactly as it is. Renaming still updates the title, then posts refreshAfterRename on handler2 after 10 ms. The background search still uses the application instance and passes params[0]. Deletion still goes through deleteVisitHistories with the selected items, before the revision bump and the sync.

Edge cases to keep intact: an empty new name still shows the "enter your titles" message and does not write anything. When the favicon host lookup throws URISyntaxException, the default bitmap is still used. The sync still stores the server revision before it imports the bookmarks. Nothing in the reply parsing or revision ordering should move. I also need to look at the menu XML. If the bookmark screen has its own menu with a separate edit item, switching to action_title would be wrong. So I'll verify that this screen inflates the same toolbar menu as history and file-save before I commit to it.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should open the bookmarks screen, dispatch the options item with R.id.action_title, and assert that edit mode toggles on, then off on a second press. A second check should rename an entry with an empty string and confirm the message appears and the stored title is unchanged. Another should delete a selection and confirm the entries are gone from PlaylistStore. A sync test with a stubbed ServerApi response would confirm the revision and the imported bookmarks are stored.